Tests and the example code each find the "×" close button of an ad view in their own way. This file keeps a private recursive finder. Other places loop over `getTouchables()`, some matching the exact text and some any view whose texts merely contain "×". One shared lookup is wanted, so every caller locates the close button the same, stricter way and the duplicated loops go.

Right now this test class has a private static `find(View, String)`. It returns the first view, searching depth-first from the root, whose `Host.texts(view)` equals a singleton list of the given text. It is used to click "×" on template ads. Elsewhere the same lookup is rewritten as a loop over `getTouchables()`. The express-ad dislike test matches with `contains("×")`, which could pick a parent whose texts include other strings. The example keeps the last matching touchable rather than the first. These variants can drift apart and pick different views.

I'll move the recursive finder into `Host` as a public static `find`, next to `texts`, which it builds on. That means `Collections` is imported there, and the example no longer needs its own import. I prefer the recursive exact-match version over `getTouchables()` because it does not depend on which views report as touchable. The exact match also avoids matching a container by accident. Then every caller uses `Host.find`. One edge case: `find` returns null when nothing matches, so a missing button fails with a NullPointerException at the click. The existing assertions on dislike events and child counts should still hold.